The player screen and its base activity read badly because several accessors have names that do not match what they return. getUserSettings hands back the now-playing item, getDownloadManager hands back the player, getAdManager hands back the city database, and the stored "podcast list time" is really when the event screen was last shown. Related names elsewhere mislead the same way, such as isCustomPlayerOn, which tracks a running download. I want these names to say what the things are, so the code is easier to follow and safer to change, with no change in behaviour.

Today PlayerActivity reaches its state through accessors inherited from BaseActivity. getUserSettings returns getEradioApp().getNowPlaying(), a NowPlaying. getDownloadManager returns getEradioApp().getPlayer(), a Player. getAdManager returns CityDatabaseHelper.getInstance(this). Read cold, the player code seems to pull titles out of user settings and seek positions out of a download manager. The event check measures elapsed time against getPodcastListTime, and the download button checks isCustomPlayerOn before refusing a second download. None of these names helps the reader, and each one points the wrong way.

The cause is just naming. The behaviour underneath is consistent, so I am renaming, not restructuring. In BaseActivity, getUserSettings becomes getNowPlaying, getDownloadManager becomes getPlayer, and getAdManager becomes getCityDatabase. Their bodies stay exactly as they are. In AppPrefs, the podcast-list-time pair becomes setLastEventTime and getLastEventTime, still backed by the same "__eldpl" key with the same 0 default. That matters because existing installs keep their stored timestamp. The country pair becomes getCountryJson and setCountryJson, since it stores the whole country as JSON and the old comment only existed to excuse the name. NowPlaying.getShortName becomes getIconName because it returns iconName, and updateNowPlayingHeader uses it as an image name. isCustomPlayerOn becomes isDownloading. I could keep the old names as deprecated wrappers, but that leaves two spellings for every caller. These are all internal calls, so a straight rename across the project is cleaner.

In PlayerActivity the edits follow mechanically. The sharing text, seek bar setup, buffer progress, playback sync, status handling, play/pause icon, now-playing list entry, substation highlight, substation switch and download payload all switch to getNowPlaying or getPlayer. The city name lookup switches to getCityDatabase. The event timer switches to the last-event-time pair. The one that needs care is the substation click. The branch that opens the context menu for a selected view currently asks view.isCurrent(). I am changing it to view.isPodcast() so the name says what the check decides. addSubstationView already derives isPodcast from !subStation.isLive(). Before I commit, I still need to confirm in the substation view class that isCurrent really tested the podcast flag and is renamed, not replaced. Otherwise this one edit changes which selected substations get a menu.

Other callers have to move with it. MainActivity uses getAdManager in loadRegions and builds request URLs from getEradioApp().getUserAgent(). That method really returns the API base URL, so it becomes getApiBaseUrl, and FeedbackActivity follows. In MainActivity, onCitySelected plays a recording, so it becomes playRecording. sendStopCommand sends the recording toggle action, so it becomes toggleRecording. DownloadsFragment calls listFiles2, which becomes listDownloads, and it reads isCustomPlayerOn in updateTitle, so that call and its comment change too. Layouts, adapters and the service probably reference some of these as well, and the compiler will point at any I miss.

For edge cases, the arithmetic and conditions stay untouched. The buffer check still fills at 98 or more, the ceil over integer division stays as it is, and the event timer still goes through the same millisecond-to-second conversion. I am keeping the comments whose meaning still holds. I only update the ones that quote an old name, such as the DownloadsFragment title comment.

PlayerTest sets and reads the event timestamp directly, so it has to call setLastEventTime and getLastEventTime. The tests should keep asserting what they assert now. With the timestamp more than an hour old, the event activity opens after three seconds and not before. The stored time is then updated to at least the moment it was shown. A timestamp under an hour old, or a missing event, opens nothing. Those cases stay green as long as the renamed setter and getter share one key.